The interaction system that pairs entities holding an InteractionState with interactor entities reads as if the first group were doors. It is not. Those entities collect keys, get followed, take an anchor, open gates and celebrate, so they are players. Locals such as targetScript, targetType and sibling, a mapper called componentMapper, and a doc comment that says the switch acts on a "count" make the code hard to follow and easy to misread. I want the names and comments to describe what each thing really is. Runtime behaviour must stay exactly the same.

Every frame this system collects two lists through processEntity. Entities with an InteractionState go into one list and entities with an InteractorComponent go into the other. update then runs handleInteraction for every pair, using the total, horizontal and vertical distances. The first list is called doors and its state is called doorState, but the switch treats those entities as the actor. A left key is collected only when doorState.isRed. A Follower targets doorLocation. The anchor is stored on the state. At the end every entry gets celebrating set. These are players that approach keys and gates. The doors are really the TimedGate behaviours that cases 4 and 5 pull out of the interactor's ItemListComponent.

The misleading names are the main reason the code is hard to read. I will rename doors to players, doorState to playerState and doorLocation to playerTransform. componentMapper becomes interactorMapper so it matches stateMapper and transformMapper. targetType becomes interactor, and sibling in the pairing loop becomes interactorEntity. targetScript, which always holds an ItemListComponent of behaviours, becomes behaviors. In case 6 the names targetDoors and targetDoor are wrong in a different way. The list holds CountdownBehavior objects taken from the players, and the single object is a RewardGate, so I will call them countdowns and rewardGate. worldTouch becomes screenPoint. The Follower local becomes follower. In cases 4 and 5 the TimedGate really is a door, so targetDoor and rightDoor keep their names. The doorOpen field on InteractionState belongs to another file, so I leave it alone. The field comment about every door being open also stays, because it still fits that field.

While I am here I will make a few small cleanups that do not change behaviour. The constructor sets this.finished = false twice, and I will drop the second one. The explicit casts to ItemListComponent on getComponent look unneeded if getComponent is typed by the class argument, as I expect. I need to confirm that before removing them. The handleInteraction doc comment says the switch acts on the interactor's count, but it switches on interactor.type, so I will fix that word. I will also update the comments that say "door" where they mean the player.

I could go further and rename handleInteraction's parameters positionally, or split the switch into separate methods. That would make the change larger and much harder to check. Keeping the same structure and the same order of statements means anyone reviewing can confirm that every rename is one-to-one.

The real risk is that doors, interactors and componentMapper are public fields. Any other class that reads doors or componentMapper would stop compiling, so I will search the project for references before renaming. Inside the class, all uses of the old names have to change together. That includes the clear in update, the allOpened scan, the celebrating loop and processEntity. One edge case stays exactly as it is. With an empty players list, allOpened is still true, and the system latches finished on its first update. The updated comment should keep saying so.

A test should show that nothing changed. Put one player and one interactor of each type at distances just inside and just outside 1, and for the follower also at 6. Then check the same results as before: collected flags set, key entities removed, follower target set, anchor assigned, and gate opening set and cleared against speedScale. Also check that celebrating is set and finished latches once every player's doorOpen is true.